The network-error toasts on the common questions screen pass a bare 1000 as their duration, unlike the named durations meant for toasts. Both error toasts should use the standard short toast duration so they behave consistently and are easy to read and keep in line with the rest of the app.

Right now CommonQuestionsActivity shows the same unhappy-face toast with R.string.toast_network_error in two places. One is the catch block around setting up the FAQ list adapter. The other is the failure path that dismisses loadingDialog. Both pass the literal 1000 as the third argument to ToastHelper.makeText. That magic number hides intent, and it ties this screen to whatever 1000 happens to mean inside ToastHelper. I'm fairly sure it's meant to be milliseconds, but that still needs checking.

ToastHelper exposes LENGTH_SHORT, so I'll pass that in both calls and leave the icon, message and show() chain as they are. I should confirm what value LENGTH_SHORT holds and how makeText reads it, because the visible duration may change slightly. That is acceptable if the goal is to standardise. Nothing else in this file needs to change. A test, or a manual check, should show that both error paths still display the toast with the icon at the short duration.